The two stacking helpers in Game, bumpCount3 and bumpCount2, have misleading parameter names. The byte matched against entries[i][2] is called "probability", but it is used as an item index: it indexes rewardTable and is compared with the item index held in player.slotStats[player.potionSlot][2]. The int called "counter" is really the number of occupied entries from countActive, and it is easy to confuse with player.counterSlots. Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename these parameters and update the doc comments to match. Behaviour must not change.

Both methods put an item into a small byte[][] table. Each row holds a count in slot 0, a kind in slot 1, and a second identifier in slot 2. bumpCount3 also keeps a param in slot 3. The method first looks through the first `counter` rows for a row with a positive count and matching fields, and bumps that count if it finds one. Otherwise, if `counter` is below the capacity, it fills row `counter`. The capacity is player.sackSlots.length for the three-field method and player.counterSlots.length for the two-field one. itemTaken records whether the item went in. bumpCount2 also has an early path: when the kind is player.dropKind, the second value matches player.slotStats[player.potionSlot][2], and rewardTable at those indices has a zero first element, it increments the potion slot's count and returns.

The names are the problem, not the logic. The second identifier is called `probability`, but nothing treats it as a probability. It is used as the second index into rewardTable, and the comment in bumpCount2 already calls the value it is compared with "the item index". `itemIndex` says what it is. The `counter` parameter is the number of rows in use, and the javadoc already says it should come from countActive. The name `counter` clashes with player.counterSlots, which is used for the capacity test in the very same method. In bumpCount2 that makes "counter >= player.counterSlots.length" read like two related quantities. `used` states plainly that it is the count of filled rows. It also doubles as the index of the next free row, which matches how entries[used] is written.

I'm keeping this to a rename and not restructuring anything. I could also merge the two methods into one with an optional param, or pass the capacity in explicitly. Either would change call sites and semantics. The stated need is only that the parameters say what they mean. Java passes arguments by position, so renaming the parameters leaves every caller unchanged. The javadoc for bumpCount3 and the long special-case comment in bumpCount2 still use the old names, so I'll update them along with the code. Otherwise the prose would point at parameters that no longer exist. The note that rewardTable is 2 x 13, so kind must be 0 or 1 and the index 0 to 12, keeps the same bounds, just under the new name.

There are no new edge cases because the comparisons, the `>=` capacity checks and the order of assignments stay exactly as they are. One point deserves its own follow-up, separate from this rename. bumpCount3 checks capacity against player.sackSlots whatever array is passed in, as its comment notes, so callers that pass a different array should probably be checked. I won't touch that here, so the rename can be reviewed as purely mechanical.

Tests should show that nothing moved. A matching row with a positive count gets bumped and itemTaken becomes true. A row with count zero is skipped even when its fields match. A new item lands in row `used` with count 1 when there is room. When `used` reaches the relevant capacity and no row matches (and, in bumpCount2, the potion-slot path does not apply), itemTaken is false and the table is untouched. In bumpCount2 the potion-slot path still increments player.slotStats[player.potionSlot][0] and never fails.